Every screen that decrypts a server reply passes its own copy of the decryption key string, and the copies differ from screen to screen. Screens with the wrong copy cannot read replies. The user notice screen, and the other screens, should all decrypt with one shared key.

Right now, when the web request in UserNotice succeeds, its else branch calls ThriceDes.decryptMode with the inline literal "REPLACE_WITH_24_CHAR_KEY". It stores the result in msg.obj and sets what to 0. Other screens pass different literals. PwdUpdate uses "REPLACE_WITH_24_BYTE_KEY", CardStatus uses "THRICE_DES_KEY_PLACEHOLDER", and RsvSingleVIP uses a class-level DES_KEY. These values cannot all be right, so some screens probably get unreadable replies. Changing the key also means editing every screen.

I could give each class its own named constant, the way RsvSingleVIP does, but that still leaves many copies that can drift apart. Instead I am pointing every call at Value.DES_PWD in com.prinoza.global, which the new ThreadSE helper also uses. In UserNotice, only the key argument and the import change. The error branch and the message flow stay the same. The other screens listed get the same edit, and the remaining callers of decryptMode still need checking. A test should check that a reply encrypted with the shared key decrypts in UserNotice to the same text it gives through ThreadSE.